When you leave the home dashboard, the recent-consultation rows keep following their chats in the database. Their listeners stay attached after the view is gone. Each change to a chat's metadata also adds another listener on that chat's messages. The dashboard should stop following these chats once it reloads or its view is destroyed, and each row should keep only one messages listener.

Right now HomeDataResponseHandler attaches a persistent chatMetaData listener for each consultation, and nothing ever removes it. Each metadata callback in ChatMetaDataListener adds a new ReadByListener on the same last-five-messages query, so the listeners pile up. DashboardFragment.onDestroyView only calls super, and the reload path clears recentConsultations without detaching anything. Detached rows can still be updated, and the read state can be decided by stale listeners. I'll give the fragment a list of removal actions, chatListeners, as Runnables. The handler adds a Runnable for each listener it attaches. The fragment runs them all and clears the list in onDestroyView and also where the reload clears recentConsultations. For the messages query, ChatMetaDataListener keeps a single readByListener, removes it from the previous query and re-adds it, so there is one listener per row. BlogsFragment and ConsultationCallback need the same treatment.

A test should open the dashboard and push several metadata changes, then check that the row shows the latest text and the read state stays correct. It should then navigate away and write new metadata and a readBy entry. The row object that was shown must not pick up either write.